The review row binding cannot be driven through the standard data binding entry points. Generic code that sets a variable by id (for example an adapter that sets item and referenceTime this way) has nothing to call: the binding does not answer setVariable, and its change notifications send bare numbers instead of the generated BR ids. The binding should accept item and referenceTime through the normal variable-id contract and report changes under the proper ids, like the other binding classes being aligned alongside it.

Right now setItem and setReferenceTime set their dirty bits (0x1 and 0x2) and request a rebind, but they notify with the literals 5 and 30. Those numbers only mean something if they happen to match the generated BR table, and that is fragile. In the sibling bindings 30 is used for timestamp and 38 for both viewModel and vm, so the literals cannot be trusted to name the right property. The field-change hook is called m and takes (localFieldId, fieldId, object). The framework hook is onFieldChange(localFieldId, object, fieldId). I need to confirm that against the base class I compile with, because with the current name and argument order nothing generic would ever dispatch to it. There is also no setVariable override, so anything that sets variables by id gets nothing.

I will import BR and notify with BR.item and BR.referenceTime. I will rename the hook to onFieldChange with the framework's argument order. It still returns false, because this layout observes no fields. I will add setVariable, which sends BR.item to setItem and BR.referenceTime to setReferenceTime and returns false for any other id. I am keeping the existing setters and routing through them rather than setting the fields directly, so the dirty-bit logic stays in one place. The same treatment is going into the header, shop info, estimation review and new-shop-review bindings.

On edge cases: a null variable is passed straight through and unboxes to nothing harmful, since the setter takes the boxed Long. A value of the wrong type will throw ClassCastException, which matches what the framework normally does. Tests should check three things. setVariable returns true and marks the binding pending for each known id. It returns false for an unknown id. A referenceTime change alone rewrites only the date text.